Every game-level test class sets itself up the same way by hand: a temp world folder, a `Host` field, a start call, a teardown that releases keys and stops the host, plus its own copies of small helpers such as "was this sound played" or "how many times was it played". The copies have already drifted apart, and each new test class has to repeat them. I want one shared starting point for these tests, with the same setup and teardown and the same helpers, so each test class only holds what is particular to it.

Right now the portal gun test declares its own `@TempDir Path world` and `Host host`. Its `@BeforeEach start()` calls `Stage.start(Host.Loader.FABRIC, world)`, builds the stone wall at z 5, hands the player a portal gun and looks up the `PortalStore`. Its `@AfterEach` releases `keyAttack` and stops the host. It also has a static `played(Level, SoundEvent)`. The sentry turret test repeats the same fields and the same teardown, and has its own `count(SoundEvent)` that does almost the same job. The loader test declares its own `@TempDir` too. The starts, fills, holds, looks and draws go through static `Stage` helpers that take the host or level as their first argument. Each class carries its own version of this plumbing.

I plan to write an abstract base class that owns the temp folder, the host, the start and stop hooks, and instance helpers: `fill`, `count`, `hold`, `hand`, `lookAt`, `draw`, plus a `restart`. It also gets an overridable `loader()` that defaults to Fabric, which lets the loader test plug in its abstract `loader()` with an `@Override`. I prefer instance methods on a base class over keeping `Stage` as static utilities. The helpers always act on the current host anyway, so `fill(...)` and `lookAt(at)` read better than passing `host` or `host.level()` every time, and the lifecycle has to be shared regardless. Whether anything else still uses `Stage` afterwards needs checking, so I can decide if it can go.

I have to watch one JUnit detail. If the subclass keeps a `@BeforeEach` method named `start()`, it overrides the base's `start()` and the base setup never runs. So the portal gun setup becomes `wallAndGun()`. The base's `@BeforeEach` then runs first, and the subclass can use `host` safely. The class's own `@AfterEach` can go, because the base teardown releases `keyAttack` and also `keyUse`. That helps `heldUseFiresOncePerPress`, which holds use down and would otherwise leave it held if an assertion failed before its own release. The base also lays a stone floor at y 63 across x and z from -12 to 12. I should check that no portal gun assertion depends on air below the player or the wall. For example, the shot into the sky at y 200 and the 1x2 fit check at y 70 should not change.

The sound checks switch from `played(...)` to `count(...) > 0`, so there is a single helper. `gun()` uses `hand()` in place of spelling out the main-hand lookup, which lets `InteractionHand` drop out of the imports; `SoundEvent`, `Path`, `TempDir`, `Host` and `AfterEach` go with the removed helper, fields and teardown. In the placement test, `Stage.fill(level, ...)` becomes `fill(...)`, which always writes to `host.level()`. I need to confirm the local `level` there is the host's server level, or the blocks end up in a different world than the one `PortalPlacement.fit` reads.

Other classes change along with this one. The sentry turret test loses its fields, its start call, its teardown and its `count`, and uses `hold`, `lookAt`, `hand` and `draw`. The loader test extends the base and stops starting its own host inside the test method. Any other test classes built on `Stage.start` probably need the same treatment.

For verification, the existing portal gun tests are the check. They should pass unchanged in meaning: primary placement at (0, 64, 5) facing north with fire and open sounds, fire-once-per-press, the pedestal interaction, invalid surfaces and the sky miss, the reset key clearing portals and playing the close sound, and the shot through a linked pair. If the floor or the renamed setup hook changes any of those outcomes, that is a sign the base class is doing something different from the old setup, not that the tests need loosening.